The DAO write callables, including InsertHomeScreenAppCallable, call the database, adapters and Unit through opaque names such as i3.p_2, c(), n(), j(), g() and Zb.G_2.a. That makes the transaction handling hard to read and check. They should use the readable Room, SQLite and Kotlin names, with behaviour unchanged.

Today InsertHomeScreenAppCallable.call() takes owner.database as an i3.p_2. It calls c(), then insertIgnoreAdapter.g(entity), then n(), and returns Zb.G_2.a, with j() in a finally block. The comments already explain the transaction protocol, but the code names are unclear, so a reader has to map c/n/j by hand. The same pattern repeats across the sibling callables: update and delete adapters, shared statements that are acquired and released, and bindLong and bindString. I want them all renamed consistently rather than fixed one at a time.

I'll type the database as androidx.room.RoomDatabase. The calls become beginTransaction, setTransactionSuccessful and endTransaction, the adapter call becomes insert, and the result becomes kotlin.Unit.INSTANCE. The comment text switches to the new method names. The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs from the finally, and the exception propagates. A test should pin down both outcomes: a successful insert commits the row and returns Unit, and a throwing adapter leaves the transaction rolled back and rethrows.